The `compare` method in the `cx` comparator carries clutter that makes it harder to read. Its parameters have meaningless names, it copies them into extra local variables before casting, and it stores the final comparison in a temporary just to return it. Clean this up without changing ordering behavior.

Right now `compare` takes `obj` and `obj2`. It immediately reassigns them to `obj1` and `obj3`, then casts those to `fc` as `feature1` and `feature2`. The copies add nothing. They are plain object references with no reassignment in between, so casting the parameters directly is equivalent. I'll rename the parameters to `first` and `second` so the comparator's argument order is obvious, and cast them straight into `feature1` and `feature2`. At the end, `indexChain.c(hash1, hash2)` is followed by storing `g()` in `result` and returning it. Returning `indexChain.g()` directly reads better and behaves the same.

I'm keeping the rest of the chain as it is: the `cm.b` start, the `aj()` coverage checks, and the hash tiebreak and its comment. This is purely cosmetic, so no callers change. Existing comparator tests should pass untouched. A quick check that sorting a mixed list gives the same order as before is enough.